The message box lists call showProgressPopup with bare numeric codes such as 2 and 21 for delete, or 1 and 13 for loading. Readers cannot tell which popup appears or what a call means. Each call should say plainly which popup type and subtype it requests, with no change in behaviour.

Before any delete starts in the thread list, the multi-delete path calls showProgressPopup(2, 21). The same pairs are repeated across the other lists. In MsgboxList, 1/11 is used when contact names must be reloaded. SpamboxList uses 2/24 for restoring to the inbox and 2/22 for other moves. SimboxList and SearchboxList use 1/13 and 1/12. The first number appears to be the popup kind, saving or loading, and the second its subtype. Nothing at the call sites says so, and a typo would go unnoticed.

My plan is to refer to named constants on MessageProgressPopup at every call site, so here I import it and pass POPUP_TYPE_SAVING with SUB_TYPE_DELETE. Those constants still need a check that they exist there and equal exactly 2 and 21. Otherwise the delete popup would change without anyone noticing. Keeping the int signature, rather than adding an enum, keeps the change small. A test should confirm that the delete path still shows the same saving/delete popup.